Several Robolectric test classes each carry their own helper for finding a fragment of a given class inside a `MainActivity`, and those helpers behave differently. The one in `DiscoveryTest` only looks at the top-level fragments and throws an `AssertionError` if none matches. The one in `ProductListTest` walks child fragment managers and returns null when nothing matches. Tests should share one way of reaching a fragment, so these lookups stop drifting apart and the test files stay small.

In this test class, the product-list helper starts `MainActivity`, clicks the parent of `R.id.ll2_tv`, settles the view pager and then calls a local static `find(FragmentManager, Class)`. That helper walks `getFragments()`, treating a null list as empty. It recurses into each fragment's child manager and returns null if nothing matches. `DiscoveryTest` has its own `discovery(home)`, which looks only at the top-level list and throws if there is no match. `AccountForgetPasswordTest` likewise has a private registration routine. I'm moving these shared steps into `AppDriver` as `AppDriver.fragment(home, cls)` and `AppDriver.register`. Each test then calls the shared driver rather than keeping its own copy.

For this file, the work is to route the lookup through `AppDriver.fragment` and delete `find` and the imports it alone used (`FragmentManager`, `java.util.List`). `Fragment` stays imported because the generic bound on the helper still uses it. The shared lookup needs the recursive search, because the product list probably lives in a child manager under the pager. It also needs the null-safe `getFragments()` handling. On a miss, it should probably fail with a clear message, as `discovery` did, rather than return null and cause an NPE later. I still need to check how `AppDriver.fragment` handles these cases. The existing tests in this class should keep passing unchanged. In DiscoveryTest, the banner test and the logged-out entries test should also pass through the shared lookup.